The sticker picker hands its result back through a shared static named StickerDefaults.defaultText. The name suggests default label text, not the file name of the sticker the user tapped, so anyone reading the caller is misled. The picker also has unclear parameter names such as arg0, i and j, a redundant cast, and a bare -1 passed to setResult with a comment explaining that it means OK. I want the picker to read plainly, with the shared field named for what it holds. User-visible behaviour must not change.

Today, tapping a grid item in StickerActivity stores filePath[i] in StickerDefaults.defaultText, calls setResult(-1), and finishes. Only a comment says that -1 is RESULT_OK. The field holds the chosen sticker's file name, but its name says otherwise, so whoever reads it after the activity returns has to guess. The ad listener callbacks take parameters named arg0, and the back button lookup casts findViewById to ImageView even though the generic findViewById already returns the needed type. None of this is a bug. It just makes the file harder to follow.

I'll rename the static to stickerFileName and use the RESULT_OK constant. That makes the old comment redundant, so it goes. Keeping defaultText as a deprecated alias would leave two names for one value. Since the field is public, static and mutable, two names invite drift, so I'd rather rename it outright. I'll rename the callback and click parameters to ad, position and id, drop the cast, and update the class Javadoc to name the new field.

The rename breaks every reader of StickerDefaults.defaultText, which is probably the editor screen that adds the sticker after the activity returns. Those call sites need to be updated alongside this. The nearby cleanup in RecyclerItemClickListener, which renames onItemClick2 to onItemClick, also forces its implementers such as MirrorEditingActivity to follow. A test should check three things: tapping an item at a given position sets stickerFileName to filePath at that position, the activity returns RESULT_OK, and the activity finishes. A compile across the project will catch any reference to the old field name that was missed.